The AP-mode add-device tests only cover the path where the camera's QR label names a hotspot. Nothing checks what happens when the user picks the hotspot way straight from the add-way page, with no label scanned, so no hotspot name is known. In that case the hotspot-joining page should give up once the scan window ends and show the "hotspot cannot be found" message in its dialog, not hang or crash. I want a test that walks this path end to end and pins the message, so a regression in this flow gets caught.

Today the test class reaches the add-way page (AddSelectDeviceTypeActivity1) through a helper, openScanner. It opens the main screen, goes through the QR reset page, the code page and the tone help page, follows "other way", and then at once clicks the binding's fourthLayout and returns the CaptureOneActivity. The only route to the add-way page is therefore fused with the scan entry. A second test that needs the same page but a different entry cannot reuse it.

The new scenario starts on that same page but takes firstLayout, the hotspot way, which probably carries no hotspot name because no label was decoded. So I split the helper. openWays stops at the add-way page and returns it. A small bindingOf(Activity) pulls the data binding from the content view's first child. The existing label test then does the fourthLayout click and opens the scanner itself. Its behaviour stays the same, only spread over three lines. I prefer this to a second copy of the long walk, or to a parameterized helper that takes an entry index, because the callers then read as plain steps.

The new test follows the label test's setup. It logs in, grants fine and coarse location and wifi-state permissions, and puts the phone on "home" with gateway 192.168.1.1 through phoneOn. It sets no scan results, so no camera hotspot is visible. From the ways page it clicks firstLayout, expects QRAddMainActivity, ticks the checkbox and presses wifi_next_btn. It expects QRAddSelectWiFiActivity, enters a password, presses next_btn, and expects ActivityApDirectConnect. I should check that firstLayout really routes to QRAddMainActivity in the hotspot mode, and that the wifi page then goes to ActivityApDirectConnect and not to some label-dependent page. The open helper asserts the next activity, so a wrong route fails right there.

Timing is the tricky part. The joining page scans for the hotspot and gives up after a timeout owned by ConnectWifiManager. I don't want a magic number in the test, so I reference ConnectWifiManager.SCAN_TIMEOUT_MS and advance the main looper by that much with ShadowLooper.idleMainLooper and TimeUnit.MILLISECONDS. I need to confirm the constant is public and that the timeout is posted on the main looper, not on a background executor. Otherwise idling the main looper would not fire it. If the give-up check is strictly greater than the timeout, idling exactly that long might fall one tick short. I'll look at the comparison in ConnectWifiManager before relying on it.

The assertion pins the user-visible outcome: the latest dialog's dialog_content_tv text equals the page's R.string.text_hotspot_cannot. It reads the string through joining.getString so it doesn't depend on locale text. ShadowDialog.getLatestDialog is enough here, since this is probably the only dialog the flow raises. If an earlier permission or location dialog appears, the test would read the wrong one, and I would have to assert more specifically.

Only this test file changes. The imports for ConnectWifiManager, ShadowDialog, ShadowLooper and TimeUnit are needed. Activity and EditText are probably already imported, since the existing tests use them, but I'll check.